Coroutine launches across the codebase go through `BuildersKt.launch$default` with a null context, a null start mode and a bitmask of 3. Nothing at the call site says which context or start mode is used. Each launch should state its context and start mode explicitly so readers can follow it.

Today the DeviceRegistrationManager constructor starts two coroutines on appScope through `launch$default`: first DeviceAutomaticRegistrationLauncher, then LoginStateWatcherContinuation. Each call passes null for context and start plus the mask 3, which means "use the defaults for both". That is an odd form to read, and the real values are hidden in the mask. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly what the defaults resolve to, so behaviour ought not to change. I'm writing out the values rather than picking different ones on purpose: choosing LAZY or a dispatcher here would be a behaviour change, not a readability fix.

The order of the two launches stays as it is, and the comment describing that order remains accurate. The same rewrite applies to every other `launch$default` site in the project, including ConfirmationViewModel, AlroRexManager, ConnectionStateWatcherBlock and the sign-in and sign-up paths. A test should confirm that both coroutines still start immediately on appScope when the manager is constructed.